The share-management test only waits for the "Garden" offer to appear before tapping accept. It never checks that the friend-share tab stops showing the empty "no sharing yet" message once an offer exists. A screen showing both the offer and the empty notice would still pass. The test should catch that and describe the screen as a user sees it.

In ShareJobsTest, the friend-share flow opens DeviceShareManagementActivity and clicks friend_share_tab. It waits with awaitText until "Garden" shows, then taps the share_accept text and checks that the offer is confirmed and the device lands in the friend's cloud state. Nothing checks that the empty-state text me_no_sharing_yet is gone. A placeholder left visible over a filled list would slip through. The same gap exists in other tests, for example the photo album and its me_no_file notice, and those are being tightened in the same spirit.

The simplest fix is an assertNull on findText for the empty message, placed right after awaitText. At that point the list has loaded, so the check reflects the settled screen and not a moment before the data arrives. This needs the assertNull static import from org.junit.Assert. The test should pin down that the offer and the empty notice never show together.